The notification inbox's repository and use case are marked internal, so code outside their module cannot build or inject them, and the inbox cannot be wired up from there. The notification cell also uses vague field names (updated, summary, content, linkData) that do not say what each field is. The inbox should be usable from other modules, its cell fields should plainly describe their meaning (date, body, image URL, link), and logging should use the SDK's shared debug-log helper. The inbox must still list notifications newest first, with the same show/hide rules as today.

Right now the repository turns each feed entry without a geofence, ibeacon or pull category into a YLNotificationCell. It copies entry.updated into updated, entry.summary into summary, content._src into content, and the first link (or an empty YLLink) into linkData. Each text or image field gets a View.GONE or View.VISIBLE flag depending on whether it is empty. When there is more than one cell, the list is sorted by updated, newest first. Logging goes through a `.d()` extension on strings.

The notification cell entity is being renamed to date, body, imageUrl, imageVisibility and link, so the repository has to build cells with those names. The sort must now use date, but the source values stay the same. The date still comes from entry.updated, and the body still comes from entry.summary. The empty checks and the rules for when something is GONE do not change either: a null summary hides the body, and a null or empty content._src gives an empty imageUrl with the image hidden. A missing link still falls back to an empty YLLink. I'm not adding a mapping layer or keeping the old names as aliases. A straight rename keeps the entity and the binding layer in step with less code.

Dropping internal from YLNotificationRepository goes together with doing the same on YLNotificationUseCase. A public use case cannot expose an internal repository in its constructor. The repository's own constructor takes YLNotificationRemoteDataSource and YLNotificationLocalDataSource, so I still need to check that those types are public. If they are not, this will not compile. I'm switching the log calls to logd from li.yapp.sdk.util so the class uses the shared helper. Probably the old `.d()` extension should not be relied on from here.

Other places that read the old cell fields still need a look and an update: layouts with data binding, the view model, and adapters. A test should pin down the conversion. Each renamed field should carry the value it used to get from the entry, and the visibility flags should follow whether title, summary and content._src are empty. It should also check that more than one cell comes out sorted newest first by date, and that an entry without a link gets an empty YLLink.